The coroutine context code types its fold operations and the coroutine start helpers with callback interfaces whose names (u995_2, u9a5_2) are unclear. The standard Kotlin JVM function types already fill that role. Callers written against the usual Kotlin types cannot pass their lambdas straight in, and readers cannot tell what the types mean. The wanted outcome is that fold, foldElement, plusContext, startCoroutine and startCoroutineWithArg take the standard Kotlin function types, with no change in behaviour.

At present CoroutineContext.fold, the foldElement helper and the anonymous combiner inside plusContext all use callback.u995_2, a two-argument function interface with an invoke method. The start helpers also use callback.u9a5_2, which looks like a one-argument counterpart. These interfaces add nothing over kotlin.jvm.functions.Function2 and Function1, and the file already depends on kotlin.jvm.internal.Intrinsics. So I plan to switch each signature and the anonymous class to the Kotlin types and keep the generic bounds exactly as they are. Because invoke keeps the same arity and shape, the bodies need no changes. plusContext still keeps the interceptor last, foldElement still calls the operation once with the element, and EmptyContext still returns initial without calling the operation.

The interface signature has to match every implementer, or the code fails to compile. So AbstractElement, EmptyContext and any combined-context class must switch together. So must CoroutineStartKt, where the block parameters feed u9ad_2 helpers. Those helpers probably also need their parameter types switched, and they still need a look. I also need to search for any remaining imports of the callback package. Tests should check that folding over a combined context still visits every element, that an empty context returns the initial value, and that plus still places the interceptor last.